The OTA binding classes for PriceRequestInformationType and its neighbours carry attribute-test and element-test helpers that nothing seems to call any more. Please clear this dead presence-check code out of the hand-maintained bindings so they are smaller and easier to follow, without changing how they marshal or unmarshal.

PriceRequestInformationType defines JiBX_airarabia_attrTest_1_0, which checks for the PricingSource or Reprice attributes. It also defines JiBX_airarabia_test_1_0, which defers to JiBX_airarabiaMungeAdapter.JiBX_airarabia_test_1_29 or asks the TPAExtensionsType unmarshaller whether it is present. Its NegotiatedFareCode nested class has its own attrTest, which ORs FreeTextType's and CodeListGroup's attrTests. The unmarshal paths I want to keep appear to decide presence on their own, so these helpers look unused. The same pattern shows up in PTCFareBreakdownType, FareInfoType, FeeType, TaxType, DocumentType and PaymentCardType, and I am removing them all together.

The catch is that these helpers call each other across classes. NegotiatedFareCode's attrTest calls FreeTextType's and CodeListGroup's, and PTCFareBreakdownType's PassengerFare helpers call FareInfoType's. Removing them piecemeal would break compilation, so I need to search the project for every remaining caller, including the munge adapter. Once removed, nothing else should change. Existing round-trip marshal/unmarshal tests for these elements should still pass, and a full build should confirm that no callers remain.